In BookBigActivity the local variable for the list fragment is named noteListFragment, but it is a BookBigListFragment, not a note list. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with behaviour left exactly as it is.

In onCreate, BookBigActivity builds a BookBigListFragment in a variable called noteListFragment. It sets the title from list?.get(index)?.name, passes the part's id under "position", and replaces R.id.rl_notes_list with it. The name probably comes from copying a notes screen. It suggests the wrong fragment type, and TaskDetailActivity has the same problem with noScrollListFragment. I'm renaming it to listFragment, a neutral name that fits the BookBigListFragment type, and doing the same cleanup in the related activities.

This is a rename of a local variable and of a private property in TaskDetailActivity only. The arguments, the "position" key, the container id and the replace/commit call all stay the same. I'm keeping the container id R.id.rl_notes_list, because renaming a layout id would reach into XML and other screens. That needs a separate look. There is nothing new for a test to check. The screen should open and show the same list as before.